After posting a comment, the comment list reloads from whatever page the user had scrolled to, not from the start. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. Pagination should stay correct in both cases.

After a comment is added successfully, the code posts the updated count over EventBus, then calls commentPresenter.loadComments with the current page and reloads the dynamic detail. If the user has already paged forward, that refresh fetches a later page, not the first. I reset page to 0 just before the reload so the list rebuilds from the top. The page == 0 branch of the failure handler then shows the empty view rather than a load-more failure if that reload fails.

In the failure handler, the non-zero branch calls loadMoreFail but leaves page advanced. Retrying load-more would then skip a page. Add, delete and detail failures also arrive here. So decrementing page on every failure would corrupt the counter when nothing was paging. I only roll back when adapter.getLoadMoreModule().isLoading() is true. That must be checked before loadMoreFail, which probably clears the loading state. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a failed delete leaves page unchanged.